The photos screen code is hard to follow because its local names say nothing about what they hold. The view lookups use names like v, button2, textView3 and secondLayout. The listener setup names things by their position ("first button", "second button") rather than their purpose. The value that decides whether the upload button shows is called error text, although the screen treats it as the reference. The upload path in the view model also has the same confusion: a log key is named as a URL. Please make the names match their meaning, with no change in behaviour.

In onCreateView, PhotosFragment inflates the layout into v and then looks up eleven views in a nested chain of null checks. Before each lookup it overwrites id, so a missing view produces a NullPointerException that names the first absent ID. The locals are imageView, button, button2, button3, uploadButton, layout, secondLayout, recyclerView, textView, textView2 and textView3. Only the assignments into PhotosBinding at the bottom tell a reader which is which: backButton, galleryButton, scanButton, cameraButton, referenceLayout, progressLayout and so on. Reading the chain means keeping that mapping in your head.

I want each local named after the view it holds, in the style of a layout ID: btnBack, btnOpenGallery, btnScan, btnTakePhoto, btnUpload, layoutReference, layoutUploading, recyclerPhotos, txtInstruction, txtNbPhotos and txtReference. The inflated view becomes view. That name also appears in the error path, where the resource name of the missing id is looked up. I leave the PhotosBinding field names as they are. They are probably used elsewhere in the fragment and possibly beyond it, so renaming them is a wider change than this one needs. The cast of the root to LinearLayout and the "Missing required view with ID: " message stay exactly as they are.

The listener setup in the view-setup method has the same problem in another form. firstButtonBinding is the scan button, secondButtonBinding is the camera button, and buttonBinding is gallery. Anyone checking which PhotosClickListener index goes to which control has to cross-reference. I rename these to back, scan, camera and gallery, and I name the adapter's PhotosUiUpdater(this, 2) itemClickListener. The integer arguments stay the same: 0 through 4 for the click listeners, 2 for the item click, and 3 for the observer. Those integers select behaviour inside the listener classes, so they must not move.

The naming that matters most is around errorState. The fragment observes it with PhotosUiUpdater(this, 3). updateUploadButtonVisibility reads it as a CharSequence and only shows the upload button when it is non-empty, there is at least one photo, and the state is not UPLOADING. Calling that "error text" suggests the button appears when something has gone wrong, which contradicts the gate. I rename the locals and the comments to "reference". I keep the view model field called errorState for now, because renaming it touches the view model and any other readers, and those still need a look. The null-as-empty handling and the 0/8 visibility values are unchanged.

In PhotosViewModel the same cleanup applies. The result of resolveUploadUrl is documented as the log key, yet it is stored in uploadUrl. The actual address from resolveFallbackUrl sits in file_url. I rename them to validKey and uploadUrl and follow the names through the log line, the photosRepo.uploadPhotos call and the queue call. Argument positions stay identical: uploadPhotos still gets the key first and the address last, and enqueue still gets logKey and the address. I also drop the `val context = context` line in prepareUploadFile, which only shadows the property with itself.

Because this is meant to be purely a renaming, a test should pin behaviour down rather than names. A missing view should still throw with the first absent ID. The visibility rule should hold across its combinations: non-empty reference with photos and no upload gives 0, while an empty or null reference, an empty or null list, or UPLOADING gives 8. Each control should still receive the same listener index. On the view model side, uploadPhotos and enqueue should receive the same values in the same positions as before.